When I pick a recent place on the "other address" screen, the choice isn't carried back. The nail (MeiJia) screen's address bar keeps showing the old address, and its project and shop lists are still measured from the previous location. Selecting a place should update the address bar and make those lists recompute distances from the new spot. The choice should also be remembered.

In OtherAddressTActivity's item click handler, the code takes the BaiDuPOI at the tapped position and copies its result string into OverallSituation.USER_ADDRESS. Then it finishes with the exit animation. Nothing else hears about the choice. The nail screen's address bar and lists probably read from persisted values or wait for an event, so they never refresh. The coordinates are already in OverallSituation.LAT_BY_USER and LON_BY_USER, set when the place was searched. So the problem is getting the choice out, not computing it.

The project already broadcasts state through EventBus with a map payload, and CityActivity now does the same with an "isCityChoose" flag. I'll follow that pattern. I'll post a map with "isChooseAddress", "chooseCity" and "chooseAddress", and persist LAT, LON, CITY and ADDRESS_LOCATION through AbSharedUtil so whatever rebuilds the list queries picks them up. Putting a result intent through onActivityResult would mean threading through every caller, so I'll use the bus instead.

The receiving screen's handler for "isChooseAddress" still needs a look to confirm it sets tv_mj_address and reloads the lists. The test should cover both halves. It selects a recent place, asserts the activity finishes and the address bar reads the chosen name, then waits for the first project's distance to change to reflect the new point.